From the video screen, the user can open the playlist screen. On that screen, tapping an item opens a dialog that only offers rename and remove. There is no way to play a saved media item from the playlist. The user should be able to pick an item there and have it play back on the video screen they came from. Renaming and removing should keep working as before.

Right now the playlist screen is started with a plain startActivity from PlaylistOpenClickListener, with the video screen as the context. Nothing comes back from it, so even if a user picks an item, the video screen never learns about it. The item dialog has two options, rename at index 0 and remove at index 1. I want "play" to be the first choice in that dialog, with rename and remove following it. I also want the listener to call startActivityForResult with MyVideoActivity.REQUEST_PLAYLIST, so the chosen item is returned to the video screen and played there. I prefer this to having the playlist screen start playback itself, because playback belongs to the video screen, and that screen already owns the player and the channel context. Putting play at position 0 shifts the indexes of the other options. In MyPlaylistActivityTest, the helper's comment and every itemOption call need updating: rename becomes 1 and remove becomes 2. Otherwise the existing test would rename when it means to remove. The existing assertions should still hold after the shift. A further test should check that choosing play sets a result carrying the item and finishes the screen. It should also check that the video screen handles that result. Probably the result handling in MyVideoActivity needs a look too.